The picture exporter in PictureExporter still reads a special character's payload through the old accessors, getDictionary and getChildren. The payload type has since been reworked around a header and an item list. Exporting inline pictures should work again against the current payload model, with no change in behaviour.

Right now the export path seeks the main stream to startOffset and reads a PdfTextValue. It checks getPayload().getDictionary() for null, takes the first entry of getChildren(), and casts it to PdfTypedObjectReader and then to PictureBlip. It also passes the dictionary to hasFillPicture to skip fill pictures. The payload class now exposes getHeader() and getItems(); the converter already builds payloads that way, adding the reader to getItems() and filling getHeader(). So this code probably no longer lines up with the model the converter writes.

I'll switch to getHeader() for both the null check and the hasFillPicture argument, and to getItems().get(0) for the reader. The logic stays the same. hasFillPicture's parameter type probably has to accept the header type, and I need to check that. A non-null header with an empty item list would still throw on get(0), and that risk already exists today. A test should round-trip an image through the converter and this exporter. It should also cover the fill-picture early return.